The test suite is slow, and some tests repeat expensive setup without checking anything new. The test asserting that filter lists from other programs cannot be registered loads and tries four separate lists, yet they all hit the same failure path. It should cover that behaviour with less loading so the suite runs faster, without losing the check.

Today leListeDiAltriProgrammiNonSiRegistrano builds a list of four filter lists: crisi interattivo, telematico, modifica elenco normalità, and interattivo. For each one it calls registraFiltri and expects a CaricamentoFiltriException caused by ClassNotFoundException. It then asserts that ApplicationContext holds no list for that tipologia. Every iteration goes through the same path in registraFiltri, so the extra three lists probably add loading time and no coverage. This matches the work elsewhere to stop rebuilding things in tests, such as reusing the ModelService maps instead of calling crea again.

I keep a single representative list, caricaFiltriTelematico, and leave the try/fail/catch and the assertNull on its tipologia as they are. The assertions use lista.get(0), so that list must stay non-empty. The test should still pin down both things: the cause is ClassNotFoundException, and nothing is registered in ApplicationContext. After this, ArrayList may no longer be used in the file, so its import needs a look.